The membership navigation request, like the other navigation request classes nearby, implements an unclear interface with methods named a() and b(). It leans on unclear helpers for hashCode and toString. It should implement the standard androidx NavDirections contract, with getArguments and getActionId, so navigation code can use it directly. Its equality, hashing and string output must keep behaving as they do now.

NavMemberShip implements o_2. Its a() builds a Bundle with "uidUser", "membershipType" and the other arguments, and b() returns the stored actionId. Those are the arguments and action id that NavDirections exposes as getArguments and getActionId. I am implementing androidx.navigation.NavDirections and renaming the two overrides. Keeping an adapter around o_2 would just leave the unclear names in place. The bundle contents and action id stay exactly as they are. The sibling classes get the same treatment: NavDetailAdvertiserAction, NavEditAction, both ActionDetailEvent classes, NavDetailAdvertArgs and ActionDetailAdvert. Any callers that still use a() or b() need a look.

For hashCode I am expanding the m_2.a helper inline. Judging by how it is called, it probably folds a string's hash into an accumulator and multiplies by 31. The expression I write out is (uidGroup.hashCode() + (membershipType.hashCode() + uidUser.hashCode() * 31) * 31) * 31, plus 1 when fromCurrentUserProfile is true. It must stay consistent with equals over the same four fields. I should still check how the helper treats nulls, because membershipType and uidGroup are now dereferenced directly. In toString, a plain StringBuilder replaces d_2.a with the same "NavMemberShip(uidUser=" prefix. A test should pin the bundle keys and values, getActionId, equal objects giving equal hashes, and the exact toString text.